The overlay job in the photo viewer still depends on the old deferred-action helper in the `tasks` package. That helper is being retired in favour of the UI task runner in the emoji dispatch package. This file should post its delayed step through the new runner, so the old helper can be removed without breaking the viewer's exit flow.

Today ViewerOverlayJob marks `activity.exitPrompted = true` and then schedules a follow-up by calling `handler.postDelayed` with a `DeferredAction(activity, 6, handler)` and a 1500L delay. The step code 6 probably selects the branch that moves the exit dialog to its saved state. The only coupling to the old helper is the import and that one constructor call. So the fix is to swap in `UiTaskRunner` from `app.emoji.dispatch`, keeping the same arguments, delay and ordering. I assume the runner takes the same (activity, code, handler) shape and maps code 6 to the same behaviour. That still needs a check against its definition before I rely on it.

I'm not wrapping it in a new abstraction or inlining a lambda here. A direct replacement keeps the step-code dispatch in one place. Other callers of DeferredAction probably need the same swap, and the old class can only go once they are all moved. A test should confirm that after 1500 ms the exit dialog ends in its saved state, with exitPrompted already true.